GroupNotificationQuery and the other coroutine lambdas and continuations in this package take and return a SuspendContinuation type that the Kotlin coroutine machinery does not use. Their create overrides and constructors should use the standard coroutine continuation type, so they fit SuspendLambda and compile.

GroupNotificationQuery extends SuspendLambda. It is marked @Override on create(Object, SuspendContinuation), and its constructor passes a SuspendContinuation to super(2, continuation). The base class works with kotlin.coroutines.Continuation, so this create probably does not override anything, and the constructor call fails to match. The same mismatch shows up across the package: DeleteOldNotificationsJob, ContinuationDispatcher, CoroutineJob.join, and the ContinuationImpl subclasses. SuspendRetry even extends SuspendContinuation directly.

I could keep SuspendContinuation as an alias or subtype, but that leaves two names for one concept and still breaks the override. Switching every signature to Continuation is simpler. In this file, create still builds a new GroupNotificationQuery from groupId, repository and notifications, so its behaviour stays the same. Several sibling files need an added import of kotlin.coroutines.Continuation, and I need to check that this file resolves the name as well. A compile of the package is the main test. A small run that launches the query and checks it resumes with the passed continuation would confirm the wiring.